Avatar AOD styles currently locate their lock resources through a bare directory path string. The avatar resources need richer information than a single path: whatever AvatarHelper resolves for a style must travel as one structured value. The preview flag map passed down for rendering also has to carry values that are not booleans. BitmapTransManager must keep working with the avatar helper once it hands back this richer data.

In addTransViewToWindow, for avatar styles, BitmapTransManager calls AvatarHelper.getAodDir(info.getStyleName()), keeps the result as a String, and passes it to AvatarHelper.getCurrentAvatarResPath together with the current avatar action. It then compares actions and switches only when the current action's resource exists. The helper is moving to return an AvatarAodBean, so the local variable has to take that type and the import has to be added. getCurrentAvatarResPath probably accepts the bean now as well; I still need to confirm its signature, and check every other caller of getAodDir for the same type change. The switch logic itself stays as it is.

The flags map later in the file is a Map<String, Boolean> filled with isPreview, isShowStaticBg, isForApDisplay and more. I widen it to Map<String, Object> so it can also hold non-boolean entries. Autoboxing keeps the existing puts working. However, every reader that unboxes a flag directly needs a check, since a Boolean-typed get no longer compiles. A test should cover the avatar switch once with the action resource present and once with it missing, and should confirm the preview flags still read back correctly.